In the cart's edit mode, tapping "select all" should select every line, including lines that can't be bought right now, such as a quantity above the stock. That lets users remove them in one go. Outside edit mode, the "all" box should count only buyable lines. Nothing guards this today, so a regression would go unnoticed.

The cart has two notions of "all". In normal mode, cbAll should reflect only the lines that can be checked out, so an unbuyable line that is deselected should not uncheck it. In edit mode (entered via tvEdit), select-all exists to gather lines for deletion, so it has to reach every line and persist selectState on the server for each. These rules probably live in the fragment's select-all handling. They are easy to collapse into one rule without anyone noticing, so I want a test that exercises both.

I build the case through the existing loggedInWith helper: one normal line (10011 × 1) and one line whose quantity exceeds stock (10012 × 6, with 5 in stock). I mark the second line unselected directly in the fake server's user cart data. After openCart, cbAll must already be checked, because the only buyable line is selected. Then I switch to edit mode, click cbAll, and use waitUntil to confirm that every cart line's selectState becomes true on the server. The test needs CheckBox for isChecked. No production code needs to change for this.